The UI component code uses misspelled or awkward names throughout: the border-radius field `bRadiuss` and the methods `releaseResouces`, `destoryComponent` and `getBindedElement`. These names are hard to read and search for. They should be spelled consistently across every component, and behaviour should not change.

Popmenu stores the render state's border radius in `bRadiuss` in two style-application paths. It also exposes a `releaseResouces` method that nulls margin, padding and the other style fields. The same misspellings appear in ShakeMoneyView, Announcement, Desktop and Image. There, `releaseResouces`, `destoryComponent` and `getBindedElement` are `@Override`s, except in Desktop, where only `destoryComponent` is, so they are probably declared by the Component interface. I'm going with a plain rename and not adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the old spelling would keep spreading. The catch is that this has to be done everywhere at once. The interface, every implementer, internal callers such as `unbindElement` calling `releaseResources`, and the `@see` Javadoc all need the new names, or compilation breaks.

Popmenu extends Button, so the `borderRadii` field is probably declared in Button. That declaration has to be renamed too, along with any `onDraw` that passes it to `DrawUtil`. Other callers still need a look, particularly any that go through reflection or string lookups, since the compiler won't catch those. A clean build is the main check. No test is needed beyond confirming that drawing and resource release behave as before.